In the performance warehouse setup, the output file of a step run (such as the SQL activity HTML report) is kept in the repository as a data set: an index row plus its contents. The window then reads the file back through the PM_DSINDEXLOB view. Today nothing shows that this round trip works against the schema that the setup DDL creates. The report written by the step has to come back byte for byte, or users see missing or damaged output in the window. The warehouse test should cover this path.

The warehouse test already builds the repository schema, runs the load and the report engine, and checks the HTML that ends up in the report directory. It stops there. It does not cover what happens after the report is produced: the server stores the file as a data set, with a DB2PM_1.DSINDEX row giving the name, step-log id, size, data type 'C' and creator, and the contents in DB2PM_1.CDATASET. The window later reads the file back through PM_DSINDEXLOB. If the DDL for that view, or for the tables beneath it, is wrong or missing, every other check still passes and the report never reaches the user. So I mean to check that setup DDL, probably in the file that defines the view, and fix whatever the test shows to be broken.

The test should go through the real tables and the real view, not a hand-built query. I insert the index row and the contents the way PWHStep probably stores them. I bind the contents as a binary stream so that a report too large for a VARCHAR goes in as a LOB. Then I select DI_DSNAME, DSC_DATA and DSB_DATA from the view, filtered on DI_SL_ID 19, the same value I put in the index row. The insert gives DI_DBPARTITIONNUM -1 and sets DI_CREATOR and DI_CREATIONTS to CURRENT SQLID and CURRENT TIMESTAMP. The view has to accept those values.

Edge cases: the data set is character data, so nothing is written to the binary table and DSB_DATA stays empty. The view must therefore still return the row when one of its two content sides has nothing. Probably that means an outer join, which still needs a look. The test pins two things: a row exists for the step log, and DSC_DATA read back as a string equals the report file's bytes decoded with the default charset. The data set id 20 and step-log id 19 are fixed values that must not clash with rows the earlier load creates.